After leaving the PRS account-opening completion screen, the payment-status polling keeps running on the main thread, even though the fragment's view is destroyed. This can touch a dead view or fragment and waste work. Polling should stop whenever the screen's view goes away.

Right now `runnable()` creates a fresh `Handler(Looper.getMainLooper())` each time and posts an `OpenAccountPRSDoneFragmentRunnableClosure` after 1000 ms. The payment-status check builds another local handler and posts an anonymous `Runnable` that repeats while `paymentStatus` is neither "COMPLETED" nor "NOTFOUND". Nothing keeps a reference to these handlers, so `onDestroyView` can only call `loadingVM.stopLoading()`. The queued callbacks survive and keep firing against a fragment that no longer has a view. The `handlerStop` flags only stop polling from inside the loop, not from the lifecycle.

I'll add one `pollHandler` field on the main looper and use it in both places. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` to drop every pending post at once. That is simpler than tracking each runnable and is fine because this handler only posts polling work. The `handler` argument passed into the closure becomes the same shared instance, so its re-posts also get cleared. Since the field is kept across view recreation, polling can still restart later through `runnable()`. A test should check that no poll callback runs after the view is destroyed.